On the welfare enjoy card page, clicks on the floating entry and on the privilege list are reported through variants whose parameters are camelCase (cardPrivilegeType, getuidPosition, source and so on). These keys probably don't match the snake_case fields the tracking spec expects, so the data can't be joined with the other events. Each click should report under the agreed field names, with one definition per event.

The helper declares reportWelfareEnjoyCardGuideClick (event 88108218703) and reportWelfareEnjoyCardPrivilegeClick (event 88108218803) as empty bodies annotated with @GCVarReportPoint. The annotation probably turns parameter names into report keys, so these camelCase signatures send keys like guidingType, buttons and voucherCode. Nearby declarations already use snake_case such as click_type and from_ass_id. I'm dropping the camelCase declarations rather than renaming their parameters. The call sites will then resolve to the snake_case versions of these functions. I still need to confirm those versions exist and carry the same event IDs. If two overloads stayed, a call could quietly bind to the wrong one.

The activity callers have to change to match. card_type replaces cardPrivilegeType, guiding_type replaces guidingType, and click_type replaces getuidPosition or cardState. button replaces buttons, from_ass_id replaces source, and click_privilege_type replaces hasPrivilegeTapType. On the privilege click, amount, coupon_type and coupon_id replace discountType, coupontype and voucherCode. The values passed stay the same. A check should pin down that each click emits its event ID with exactly these snake_case keys and that nothing sends the old camelCase keys.